The clear-cache test in PersonTest only waits until the junk file is gone, then checks that a banner request puts new HTTP responses in the "okhttputils" cache directory. That check does not prove clearing emptied the response cache. The test should confirm both are cleared before refilling.

Right now, after tapping through the clear-cache dialog and seeing "(0KB)", the test waits on a Callable that only checks that the junk file no longer exists. It then calls API_HomePage.getBannerList and asserts the response code is 200 and that the okhttputils directory under the app cache dir has entries. If the response cache was never deleted, old entries would make that assertion pass anyway. So the test cannot tell "cleared and refilled" apart from "never cleared".

I'll make one File for the okhttputils directory before the wait and include it in the condition, so the wait needs both the junk file and that directory to be gone. The later assertion then reuses the same File. Clearing probably runs asynchronously, which is why polling with waitFor fits better than checking right away. If the banner call failed to recreate the directory, list() would return null and throw, but the code == 200 check short-circuits first in the failing case.